In online mode, opening the incoming-call screen crashes when no entrance listener is registered or when no video channel can be found for the device serial. The screen should stay up and simply go without live video in those cases, not die.

Right now, when offlineMode is false, the code calls getEntranceListener(), then onGetVideoChannelByDeviceId(deviceSn), then getChannelId(), all in one chain on the executor thread. If the listener is null, or it returns no ChannelBean for that serial, this throws a NullPointerException. It probably takes down the whole call-in flow before runOnUiThread is ever reached. Offline mode is not affected, because it builds the channel code from deviceSn with the "$1$0$0" suffix.

I'll check each step on its own, leave channelCode null when there is no channel, and skip createCamera in that case so camera is null. I could fall back to the offline channel format, but that would probably point at the wrong stream. A broad try/catch would also hide unrelated failures. A null getChannelId() goes down the same path. I still need to check that the UI runnable copes with a null camera: it should stop the old stream and attach nothing. I also need to confirm that EntranceListener and ChannelBean are imported. Tests should cover a null listener, a null ChannelBean, and a valid channel that still builds a camera as before.